Network request types are passed around as bare integers such as 4001, 4004 or 4007, both in the app's screens and in the tests, and the request-code for opening the forgot-password screen from login is a bare 2003. Nobody can tell from a call site which request it is, and a mistyped number quietly selects the wrong parser branch. Every transaction type and that request-code should be referred to by a readable name, with behaviour unchanged, so that calls, the dispatch in the transaction task and the tests all read clearly and stay in step.

Today NWTransactionTask decides how to handle a request by comparing mTransactionType against literal integers: 4004 goes through the label-sync parser, 4001 through Parser.parseCommonResponse, 4002 calls getConnection without a body, 4003 parses dashboard master data, 4011 handles the dashboard menu, and so on. Callers such as LoginActivity pass the same literals into the constructor, 4007 for login and 4001 for the driver check-in. The tests do the same through request and call in AppTestBase and its subclasses. The javadoc on doInBackground lists the body-less types by number too, and one of those numbers, 400, is unclear next to the four-digit ones.

The problem is purely one of meaning. A literal says nothing about which request it stands for, and the dispatch and the callers only agree because the same digits were typed in both places. I want one named constant per type in Constants, which already holds the exception codes the tests assert on, such as EXCEPTION_CODE_FOR_REQUEST_ERROR. The names follow the branches: T_COMMON_POST, T_SYNC_LABELS, T_LOGIN, T_OTP_REQUEST, T_OTP_RESEND_REQUEST, T_SYNC_SPLASH_SCREEN_DATA, T_SYNC_DASHBOARD_SCREEN_DATA, T_DASHBOARD_MENU_URL, plus T_GET_CELL_LOCATION and T_COMMON_GET for the body-less ones. The 2003 passed to startActivityForResult for the forgot-password screen becomes INTENT_FOR_FORGOT_PASSWORD_FROM_LOGIN.

I could turn the types into an enum instead, and the branch-per-type shape of doInBackground almost invites it. But the constructor takes an int, and switching it would touch every call site and any onActivityResult-style comparison at once. Int constants keep the signature and the values, so the change stays a rename with no behavioural risk. Each constant must hold exactly the number it replaces; if two names ended up sharing a value, the if-else chain would silently send one type down the other's branch.

The files to touch are the transaction task, every activity or helper that builds an NWTransactionTask or starts an activity with a numeric request-code, and the tests. Each of them needs the Constants import, which several do not have yet. I also want the javadoc to name the body-less types by constant, because the rule it states still matters: those types never read params, while all the others read params[0] and need at least one JSONObject passed to execute. Other callers across the project probably use the same literals as well, and they need a search so none are left behind.

In this test file the assertions stay word for word. A forgot-password reply for a registered number still sets the flag and the message and carries UserID 4. An unregistered one is still refused with a null object. A reply without a status still yields NWUtils.getMessage(1801), and a failed label sync still leaves getLabelMasterData empty. Only the type argument changes from a number to its name.

That keeps the tests pinning what matters. If a constant were given the wrong value, login would stop storing a token, the OTP request would stop saving getTempOTP, or the common post would lose its message, and these existing checks would fail. The failure-code tests keep covering the request-error, unauthorised, offline and server-down paths under the common post type, so the renamed dispatch is still exercised end to end.